The seek-bar preview time label in the video overlay uses its own time formatter, while the queue, video lists and info dialog show durations through the shared short-duration format. The preview can therefore read differently from the durations shown elsewhere. Duration and screen-size helpers are also spread over several overlapping utility classes. The preview label should use the shared short-duration format, and its screen-width lookup should point at the consolidated helper.

When the thumbnail popup is visible, this controller does two things. It reads the screen width through a fully qualified app.util4.CommonUtils.getScreenWidth so it can place the 180 dp preview box around the seek bar position. It also builds the time label as the clamped position followed by a bracketed signed offset from popup.startPosition, with each part produced by CommonUtils.formatTime. Other call sites are dropping helpers such as UiUtils, DisplayUtils and ScreenUtils in favour of formatDurationShort and getScreenWidth on CommonUtils. formatTime is the remaining outlier here, so I switch all three calls to formatDurationShort. I still need to check that the CommonUtils this file resolves to provides that method. I also need to fix the fully qualified screen-width call so it names the class where it now lives, app.app.util4.CommonUtils. That package name is unclear, but it matches the other overlay that now calls getScreenHeight.

The sign logic stays as it is. When clampedPosition is at or above startPosition, the label takes "+" and the forward difference. Otherwise it takes "-" and the reversed difference, so the formatter never receives a negative value. A position equal to the start gives "+" with a zero offset. A test should check that position 90000 with start 80000 produces formatDurationShort(90000) followed by [+formatDurationShort(10000)]. It should also check the mirrored "-" case, and any change in output for long durations, where the two formatters probably differ.